The multi-store goods-usage report screen talks to its pull-to-refresh layout and its list adapter through oddly named types and one-letter methods (kj1, yj1, w, r, I, K, p, G, c, v). Nobody can tell what any of these calls does without digging, so the screen is hard to maintain. It also does not line up with the current SmartRefreshLayout and BaseQuickAdapter packages that the other report screens are moving to. The screen should use the libraries' readable, documented API, and refresh, load-more and item-click behaviour should stay exactly as it is now.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package and implements BaseQuickAdapter.OnItemClickListener plus an interface called yj1. Its callbacks are c and v, which take a kj1. Going by where they are called, c is the refresh callback: it clears the adapter, calls G and reloads, so the offset starts at 0. The v callback only loads the next page. In the observer, w and r stop the two indicators, and I takes ListUtils.isEmpty of the page just received. K registers the listener and p starts the first refresh. None of these names say what they do, so the code only makes sense once you have mapped each one by its role.

The fix is to move to the com.scwang.smart.refresh.layout package and use the real names: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, resetNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. The item listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. I could wrap the old one-letter calls in small helper methods, but that keeps the unclear types as a dependency, and the sibling screens (the single-store usage activity, the multi-store commodity-sell activity, the target-rate fragment) are being moved the same way. Doing the same swap here keeps them consistent.

Order and conditions must stay as they are. Both finish calls run before the null check, so a null response still stops both indicators. Refresh still clears data before resetting the no-more-data flag and loading. setNoMoreData still gets isEmpty of the current page, not of the whole list. autoRefresh still runs last in init, after the listener is registered. One thing still needs a look: the standalone OnItemClickListener may have a different onItemClick signature than the nested BaseQuickAdapter one, so the override elsewhere in this class has to match. The BaseQuickAdapter import may also no longer be needed.

A test should check four things. A refresh empties the adapter, resets the no-more-data state and requests the first page. A load-more adds the new rows to the existing ones. An empty successful page marks no more data. A null or failed response still finishes both the refresh and the load-more indicators, and a failure shows the message dialog.